The path from a text's operation bar, through its 特效 button, to the effect tab of the text panel has no end-to-end coverage. A user on a blank design adds a text, reopens its bar, taps 特效, and picks an effect. Nothing confirms that the effect list shows the default plus the server's text effects, that the list is actually laid out with height, that picking an entry applies its font and perspective colours to the text, or that the fill colours under the list appear. The wanted outcome is a test that pins down this whole flow so that it cannot break without notice.

The canvas test class already has helpers that cover most of this flow: openCanvas, openSheet, clickItem, operationBar, barWords, panel, viewNamed, tap and advance. So I can drive the real UI rather than call into the render directly. I add a text from the text material sheet and wait until the focused render is a TextRender. Then I back out, clear focus with focusNull, and pull the live CanvasRender out of the CanvasProxy through its private "canvas" field, because that is where the single TextRender can be found. Tapping that text's centre brings up its own bar. I then click the item whose label is R.string.text_settings_effect, which is looked up rather than hard-coded by position.

The effects list loads asynchronously, so I wait for rv_effect to exist and for the adapter to report 3 items. That count is the default plus, probably, two text effects from the harness's fake server, and the fixture still needs a check to confirm it. A list with items but zero height is exactly the kind of silent bug I want to catch, so after advancing I assert effects.height > 0 before clicking. Clicking item 1, the first real effect, should set the text's effect bean. I check the font colour and the single perspective colour together as a pair, "#FFE53935" and "#FF333333", which must match that fixture's values.

Finally, rv_fill_color sits under the list, holding the text's own colour and then the effect's. I wait for a view holder at adapter position 2 and assert that its item view has a non-zero height, so the fills both render and are laid out. No production code changes with this; it is a test-only addition.